Each feature module that applies its policy through a reporting feature processor (encryption, VPN, Exchange e-mail, Wi-Fi, among others) repeats the same multi-line Guice wiring to register its "apply" handler. The copies can drift apart, and adding a new feature means copying boilerplate again. Registering a processor as an apply handler should be one consistent call, usable from any module.

Today EncryptionModule binds GenericEncyptionProcessor as a singleton. It then takes a Provider for it and opens a MapBinder keyed by String for ApplyCommandHandler, annotated with ApplyHandlers. Under FeatureName.ENCRYPTION it adds a provider that wraps the processor in a ReportingFeatureProcessorApplyCommandHandler. VpnModule, EmailModule and WifiModule carry near-identical copies. ScriptModule already has a private helper, bindReportingProcessor, that does this, but it takes a MapBinder instance and uses the module's own getProvider, so other modules can't reach it.

I'll make that helper public and static, taking a Binder. It gets the provider through binder.getProvider and creates the ApplyHandlers map binder itself. Guice merges MapBinder contributions across modules, so each module can call it independently. I prefer this over a new shared base module, which would force a change to the inheritance chain of every module. EncryptionModule and the others then shrink to a single call, and they drop the now-unused Provider, ApplyCommandHandler, ApplyHandlers and wrapper imports. VpnModule, EmailModule and WifiModule still use MapBinder for their payload-type mapping, so they keep that import. A test should check that the ApplyHandlers map still holds an entry for FeatureName.ENCRYPTION that wraps the singleton processor. It should also check that a duplicate feature key is still rejected.